The diff callback for the unit listing extends a base type with an unclear name and overrides methods called a, b, c and an overloaded b. Its equality checks go through an equally unclear helper. Nobody can tell which method decides item identity, which decides content equality, or which reports which list size, and the overloaded b makes mistakes easy. I want this callback to be a normal RecyclerView diff callback with its standard method names and the usual equality helper. Its behaviour must not change, so the listing keeps moving and rebinding rows as it does today.

UnitDiffCallback holds an oldList and a newList and extends b1.r.d.g.b. a(int, int) compares two UnitDto entries field by field: id, isFavorite, unitName, area, bedroomCount, bedroomType, propertyStatus, unitId, propertyName, totalPrice, propertyCountry, propertyCity and viewType. b(int, int) compares only the ids. c() returns oldList.size() and the no-argument b() returns newList.size(). When either element is not a UnitDto, both comparison methods fall back to i.a on the two elements. From that behaviour, a is clearly content equality, b(int, int) is item identity, c is the old size and b() is the new size.

The trouble is that none of this can be read from the signatures. A b(int, int) sitting next to a b() with different meanings invites a wrong override, and a size method swapped with another would produce no compile error. I'll extend DiffUtil.Callback and override areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize. Each body moves under its matching name unchanged. With @Override against the real library type, a misnamed override should fail at compile time, though a body placed under the wrong name would still compile. In the comparisons I'll swap i.a for Intrinsics.areEqual. Other files are moving from the same helper to Intrinsics right now, for example PaymentResponse and Downloadable, so this keeps the project consistent.

I could have left the single-letter overrides and only added comments. The class already tries that, and the comments just repeat the letters. Renaming to the framework's names is the only option that makes the contract visible to readers and to the compiler. I also keep the explicit field-by-field content check instead of using the DTO's own equals. The comment above areContentsTheSame says a field left out of the chain does not trigger a rebind. That choice is intentional, and equals would change which updates rebind a row.

For edge cases, Intrinsics.areEqual should treat two nulls as equal and one null as unequal, the same null-tolerant comparison i.a gives. So null ids, names or cities compare as before. area and totalPrice stay compared with ==, and isFavorite too. That is correct only if their getters return primitives. If any of them is boxed, == compares references, which needs a look but is not something this rename changes. The non-UnitDto fallback stays in both comparison methods. The doc comments still say a(), b() and i.a, so they are worth bringing in line with the new names.

Outside this class, any caller that passes the callback to DiffUtil.calculateDiff, and anything that typed it as the old base class, probably needs a look. The same kind of migration is happening elsewhere: UnitDetailsConsumer moves to androidx Observer with onChanged, UnitDetailsFragment moves to kotlin Lazy and KProperty. Those should stay consistent with this one, and the build will show whether any reference to b1.r.d.g.b is left.

A test should fix the mapping. Build two lists of different lengths and check that getOldListSize and getNewListSize return each one. Take two UnitDto objects with the same id but different unitName or totalPrice: areItemsTheSame should be true and areContentsTheSame false. Fully matching units should give true for both. Different ids should make areItemsTheSame false. Null ids on both sides should count as the same item. Non-UnitDto elements should follow plain equality in both methods.